Several tappable spots in the one-yuan shopping screens cannot be relied on at present. In the cart, the − and + controls on each item row are pictures, and we have no check that they are actually laid out with a size and that tapping them changes the count. In the "my one shopping" screen, the record, win and show-order rows, the tabs on the records screen, and the links on a product's detail screen are in the same position. Users must be able to see these controls, read their words and reach the right screen from them, and a regression here should be caught.

The jobs test class already drives the cart and the winnings screens through Robolectric, using helpers such as login, call, row, text, screen and AppStart.settle. What it does not cover is the small tappable parts. On a cart row the − and + are pictures, not buttons with text, so a layout that gives them zero width or height would leave them in place but impossible to tap. Nothing in the suite would notice. The same holds for the entry rows on MyOneShoppingActivity, the all / in-progress / ended tabs on OneShoppingORecordActivity, and the look-account, old-ended and old-menu links on OneShoppingDetailActivity.

I am adding two tests and no production changes. I could assert on the layout XML attributes, but that checks the declaration rather than what the user actually gets. Building the activity visible and reading getWidth and getHeight measures the real laid-out result. performClick then exercises the wired listener.

For the cart, user 1 adds term 101 with a buy_count of 3. After settling I find the "泰山玉手镯" row and take its minus and plus views. One minus should bring text_account_money to "2", and two pluses after that should bring it to "4". That pins both the direction of each control and that every tap counts once. I assume text_account_money reflects the item count here, as the values imply. If it actually shows money at one yuan per share, the figures coincide anyway.

For the "mine" screen I loop over the three row ids, parallel arrays of the target classes, and the expected words 夺宝记录, 中奖记录 and 我的晒单. Each row is a container, so I gather its descendant texts with the texts helper, which probably walks the view tree, and check that the word is present and the size is nonzero. I click the row and compare getNextStartedActivity's class name with the expected target. Each click's intent is consumed before the next iteration, so the order stays correct.

The records tabs only need non-empty text and a size, plus the exact "已揭晓" on the end tab. The detail screen is opened with extra id "1" and settled. Its three links must be isShown and sized, because they may be hidden until data loads, which is why settling comes first. Clicking old_menu_ll, the product's 晒单, must start OneShoppingCommentActivity rather than the user's own comment list.